The recommended-cluster tutorial tooltip is positioned wrongly when the drawing canvas is not at the top of the screen. It sits too low, or it is accepted when it should be rejected. The tooltip should be placed relative to the canvas so it lines up with the anchored cluster.

Right now the placement code converts the anchor's on-screen y into canvas space by adding canvasLocation[1]. It does this both for the tooltipTop rejection check and for startY. The comment even notes that the canvas y is added, so only a negative sum rejects. Both values come from getLocationOnScreen, so to get a coordinate inside the canvas I have to subtract the canvas origin. Adding it shifts everything down by twice the canvas offset. It also makes the tooltipTop < 0 check almost never fire, even when the anchor sits above the canvas.

I'll subtract canvasLocation[1] in both places and reword the comment to say the value is canvas-relative. startX and arrowX stay at offset, so only the y values are affected. A test should place the canvas at a nonzero screen y. It should check that startY equals the anchor y minus the canvas y minus spacing, and that an anchor above the canvas top by more than topInset returns false.